The folder names and the directory-creation check used for saved pictures live in more than one place. FileUtil reads them from StorageUtil, while the picture-saving path gets them through other utility classes. The same names and checks should come from one consolidated utility, so the folder layout cannot drift between the places that resolve it. The paths FileUtil produces should stay the same.

Right now FileUtil.ensureDirectories calls StorageUtil.ensureDirectory for the external folder and then for the private path, and returns false if the first one fails. getExternalFolderPath, getPrivateFilePath and getAlternateFolderPath build their paths from StorageUtil.externalFolderName, privateFolderName and alternateFolderName. PictureProcessor meanwhile uses BitmapUtils.ensureDirectoryPath and BitmapUtils.secMediaUri, plus StorageUtil.moveFile. That makes two helper classes for one concern. PictureProcessor is moving to ImageUtils2 for directories and the media URI, and to CameraUtil for moveFile. FileUtil should follow, so the folder layout has one source.

In FileUtil I switch the import to ImageUtils2. I call ImageUtils2.ensureDirectoryPath in both places and keep the short-circuit order unchanged. I map the three folder-name constants to dcimScanDir, hiddenScanDir and documentsScanDir. The risk is that these constants hold different strings from the old StorageUtil fields, which would quietly move where files are written. I still need to compare the values. I also need to confirm that ensureDirectoryPath returns a boolean meaning the same thing as ensureDirectory, since ensureDirectories depends on it. Any other callers of StorageUtil still need a look. A test should check that each path getter returns the same string as before. It should also check that ensureDirectories returns false when the external directory cannot be created, and true when both directories exist.